In full-screen mode, chat bubbles with the default background type and the type-3 background are meant to be fully transparent. The code only gets there through a misleading color call that looks like a real color. It should state transparency plainly so readers and future edits don't misread it.

In ChatListViewHolder, when backgroundType is 0 or 3 and screenType.get() is true, the fill color passed to getChatDrawable comes from Color.alpha(0). That method pulls the alpha channel out of a color int rather than building a color. Given 0 it returns 0, which happens to equal a fully transparent ARGB value. The result is correct by accident, and a comment on the default branch even has to explain why. Someone could easily "fix" it to Color.alpha(255) or Color.argb(0, ...) and get something unintended.

I'll use Color.TRANSPARENT, which is also 0, so the result is identical. The helpful part of the comment stays, and the part about Color.alpha goes. Both branches get the same change. The type-3 stroke color and the non-fullscreen Color.WHITE stay unchanged. Behaviour does not change, so no test needs updating. Any check would just confirm the full-screen fill color is still 0.